The goods detail screen has no test for a goods whose data lacks the promotion block. Such a goods should still open, show its name and build its banner from both the video and the images. A failure in the promotion part must not stop the rest of the page from loading.

The detail tests build their screens from a shared GOODS fixture, and that fixture always carries a productPromotionVO with free-postage fields. Because every test includes it, the path where the promotion object is missing is never exercised. If the activity reads that object without a null check, a goods with no promotion could probably fail partway through binding and leave the name or banner empty. The same kind of gap is being covered in the suit and withdraw tests, each for its own missing or failed field.

I am not adding a new fixture. I derive one from GOODS: I strip the promotion entry by string replacement and insert a bannerVideoList with one video ahead of bannerList. The test then pins two things. tv_goods_name reads 羊毛围巾, and the ViewPager adapter count is 2, which I expect to be the one video plus the fixture's one image. I still need to confirm that the activity tolerates a null promotion before I rely on this test passing.